Whether a collapsible section is expanded is now asked through a call to `isExpanded()` instead of reading a property. The list item edit screen still reads it the old way in its reminder handling, so it no longer fits the helper. Both places that open or close the reminder container from the reminder switch need to use the new form. The behaviour must stay exactly as it is: turning the switch on opens the container, and turning it off closes it.

Two places in `EditListsItemFragment` read `isExpanded` on the `container_reminder` ConstraintLayout as a property. The first runs right after the switch is set on. If the container is expanded and `sw_reminder` is unchecked, it calls `collapse(R.id.container_reminder)` on `edit_list_item_container`. Otherwise, if the container is not expanded and the switch is checked, it makes the same call, which opens it. The second place is the switch's `onClick`, which uses the same pair of conditions as an if/else-if. The `collapse` call acts as a toggle, so the direction depends entirely on these two checks.

The expansion helper is probably being turned from an extension property into a function. Once that happens, the property reads no longer resolve, so each one becomes `isExpanded()`. I could keep a property alias next to the function to avoid touching callers. I'd rather not, because then two ways of asking the same question stay around. The conditions, their negations and the mix of `== false` and `!` stay exactly as they are. Only the form of the access changes, so which branch runs stays the same.

Other callers of the helper in the project probably need the same change, and they still need a look. A test should pin down three things. Switching the reminder on opens a collapsed container. Switching it off closes an expanded one. When the switch is set on in code, the container ends up expanded and is not toggled twice.